The noti center page's overflow menu has no test coverage. Nothing checks that choosing the settings entry opens the settings screen, or that choosing the information entry opens the about screen. A broken menu wiring or a renamed menu id could go unnoticed. Add a Robolectric test that exercises the overflow menu and confirms each of the two entries starts the expected activity.

NotiCenterPageTest already launches NotiCenterPage through an ActivityController. It checks buttons like voc_helper by clicking the view and reading shadowOf(page).getNextStartedActivity(). The overflow menu works differently. Clicking overflow_menu probably shows a popup whose item clicks are routed through WindowComponentController. Robolectric does not easily drive a real popup's item selection, so a plain performClick cannot reach the settings or information entries.

I plan to click overflow_menu first, as a user would. Then I feed items straight into the menu handling by calling WindowComponentController.handleMenuItemClick with page.mWindowComponentController and a RoboMenuItem built from ResourceIds.id.menu_settings and ResourceIds.id.menu_information. This relies on handleMenuItemClick and mWindowComponentController being reachable from the test. I still need to confirm their visibility. Since no other code file is changing, if they are private this approach won't compile and I'll have to go another way.

The test should assert the component class names in order: NotiCenterSettingsActivity after the settings item, then AboutActivity after the information item. getNextStartedActivity consumes the started intent from a queue, so checking the two in sequence within one test works. It needs new imports for AboutActivity and RoboMenuItem.